The attachment list offers a preview link based on each file's size, but the size check treats the stored size in the wrong unit. Some files get a preview link they shouldn't, or lose one they should have. Both attachment-listing paths need the correct size.

Both places that build `accessoryHtml` read `fsize` as a string. If it is not empty, they parse it with `Float.parseFloat` and pass the raw number, with the suffix, to `Convertor.validate` to decide whether to append the preview link. The stored size is probably in a different unit from the one `validate` compares against, so the threshold is effectively off by a constant factor. This class already has a `per` factor that appears to express that conversion. I still need to confirm its value and where it is set before relying on it.

I'll scale the parsed size by `per` at both call sites rather than change `Convertor.validate`. Other callers of `validate` may already pass sizes in the unit it expects, and changing it would shift their behaviour. The empty-string guard stays, and a non-numeric `fsize` still throws as it does now. A test should feed a file whose stored size sits just under and just over the limit once converted, and check that the preview link appears or is omitted correctly in both methods.